Several classes and static helpers have been renamed or moved elsewhere in the project. The registry code that flushes script segments and drives world map loading still refers to them by their old names and owners, so it no longer lines up with the rest of the codebase and the build breaks. Bring this file in line with the new names. Nothing it does should change: script segment flushing, the map position lookup, the sync-state reset, cache clearing, and the minimap sprite and tile loading should all behave exactly as before.

This file uses several types and static entry points whose names have changed across the project. `flushSegment` types its block as `TimeUtil` when it picks between `frame.altBlock` and `frame.mainBlock`. The map-loading code holds `currentPosition().translation` as a `Vector3`. It resets `ClientStateSync.sharedSyncState` with a new `CircularList`, creates an empty `IndexTable(0)` when no map metadata applies, clears caches through `StateValue.clearCaches`, and loads tile archives through `NodeTable.loadArchive`. Other files already take the new names. `ScriptBlock` builds its node list as a `PacketSink` and loads archives through `ModelFactory2.loadArchive`. `ServiceCall` and `ConditionSpec` type the same frame block as `ComponentSlot`. `WidgetLayoutUpdater` calls `ModelFactory2.loadArchive` too. Left alone, this file is the odd one out and probably won't compile.

The fix is a plain reference update, with no change in behaviour. The block type becomes `ComponentSlot`. The position's declared type becomes `Handler`. The sync state and the empty map table are built as `PacketSink` and `ChunkLoader(0)`. Cache clearing goes through `CharValidator.clearCaches`, and tile archives load through `ModelFactory2.loadArchive`. Some of these names are unclear given how they are used. A translation typed `Handler` and a list typed `PacketSink` are examples. Renaming them again is outside this work, because the other files have settled on these names and this file only has to match them.

I could keep the old names alive with aliases or forwarding helpers instead. I won't, because it adds a parallel set of names for no gain, and the other callers have already switched over. Every trailing integer argument stays as it is, for example the `-1040216525` passed to `clearCaches` and the `-370094757` passed to `loadArchive`. The constructor argument `0` stays too, as do the surrounding control flow and the field multipliers. The field names used on the renamed types are unchanged: `currentFile`, `currentGroup` and `translation`.

Other things still need checking. I have to confirm that `Handler` still exposes whatever the position code reads off `translation` next, and that `ComponentSlot` still has `currentFile` and `currentGroup`. I also need to confirm that `ChunkLoader` is assignable to `WorldMapView.activeMap` and has a constructor taking an int. `PacketSink` must fit the declared type of `ClientStateSync.sharedSyncState`. The `tileCaches` element type should still agree with what `ModelFactory2.loadArchive` returns. Other files in the project probably still carry the old names and need the same sweep.

For testing, the main thing is a clean build of the whole project. After that, a run through the world map load path should show identical results. The minimap sprites and tile caches should fill in the same order and return early in the same cases. The no-metadata branch should still produce an empty table, and the segment flush should still pass the same file and group to `FlagCheckA.flush`.